When a user schedules a trip for a later hour today, the time picker accepts any time in a later hour, even one only a few minutes away, such as 10:59 → 11:02. Such times should be rejected with the same onward-time error, so every scheduled trip honours the configured pre-start lead time.

Inside CreateTripTimeSetListener's `when`, a same-hour pick is accepted only if the minute gap reaches `scheduledRequestPreStartMinute` from `appConfigs`. A pick in any later hour is accepted outright on `selectedHour > currentHour`. The lead-time rule is therefore skipped whenever the hour rolls over. Otherwise the code falls to `showErrorMsg` with `msg_create_trip_for_onward_time`.

I keep the branch layout and add the lead-time check to the later-hour branch. I compute the gap in minutes as hour difference times 60 plus minute difference, which may be negative and still comes out right. I could fold both branches into one total-minutes comparison, but keeping them separate keeps the edit minimal. Earlier hours still fall to the error. Tests should cover a cross-hour pick just under the pre-start threshold (rejected), one exactly at it (accepted with `>=`), and a pick several hours ahead.